When the camera returns a plate number, the inspection form looks up the same record twice if the plate is longer than six characters. The direct lookup and the one started by the plate field's text listener both run. Each scan should trigger exactly one lookup, whatever the plate's length.

In the 1002 result case, a non-null "no" extra is written into edCarNum, and then getPresenter().getJinLingDetail() is called unconditionally. The existing comment says setting the text also fires the TextWatcher, and that watcher starts its own lookup once the plate is longer than six characters. So for any plate of seven or more characters, two detail requests go out for one scan. They probably race each other when updating the form. For plates of six characters or fewer, only the direct call runs.

I could remove the watcher's lookup, but typed entry relies on it. I could also drop the direct call, but then short scanned plates would never be looked up. So I keep the direct call only when no.length() <= 6. That is exactly the set the watcher skips, so every plate gets one lookup. This depends on the watcher's threshold staying "longer than six", and I still need to confirm that it measures the same string that was set. I'll update the comment too. A test should check that one scan causes exactly one getJinLingDetail call for plates of length 6 and 7.